Each fetcher (posts, audio, certificates, music) builds a brand-new Volley request queue on every call, so every fetch starts another set of worker threads that are never stopped. The fetchers should reuse one queue each. The test harness, which already resets the app's singletons between tests, must also keep those queues from leaking into the next test. Otherwise one test's queue, and its threads bound to that test's context, carries over. Separately, parse failures in these fetchers are swallowed silently and should be shown to the user with a toast, as fetch errors already are.

The test helper's forgetEarlierState already clears AppCompatDelegate's sActivityDelegates, EffectivePointDatabase's INSTANCE and AudioMyMediaPlayer's instance through a reflective clear(owner, name). That helper empties the field if it holds a Collection and otherwise, probably, sets it to null. Once FetchPostData, FetchAudioData, FetchCertificateData and FetchMusicData each keep a private static RequestQueue named queue, created lazily with Volley.newRequestQueue on first use, that queue outlives the test. It stays bound to whichever context first created it, and its dispatcher threads keep running.

Nulling the field is not enough on its own, because the old queue's threads would go on running. So inside clear I stop the field's value first whenever it is a RequestQueue, and then let the existing branch drop the reference. That makes the next fetch build a fresh queue against the new test's context. I loop over the four fetcher classes with the same field name instead of writing four separate calls. Putting the RequestQueue check in clear keeps the helper generic, and it does nothing when the field is still null because that fetcher never ran. The instanceof test is false for null, so stop is never called on null.

A test should pin down that two fetches in one test share a single queue, and that after forgetEarlierState a later test's fetch creates a new queue. It should also check that a response without the expected array, such as Post_DB or the certificate key, now produces an "Error" toast instead of silence. Other places that create Volley queues probably still need a look.